AdListBinding types its included header section as ViewStateBinding, but the layout's header is really the progress/loading holder. Subclasses and callers treat it as that type. The field and constructor parameter should carry the correct binding type, so the generated hierarchy compiles and callers reach the right views.

AdListBinding currently declares headerSection as a ViewStateBinding and takes a ViewStateBinding titleSection in its constructor, which it stores into headerSection. The included layout behind that slot is the progress holder, and other bindings already treat that slot as ProgressHolder. FragmentPendingOrdersBinding, for example, passes a ProgressHolder positionally into its parent (AdListBinding3, probably a sibling base in the same shape). ToolbarListBinding's toolbarBinding is being retyped to ProgressHolder in the same pass. So the mismatch is a wrong type, not a missing view. Adding a cast or adapter would hide it, so the clean fix is to change both the field and the constructor parameter to ProgressHolder.

Parameter order and all other fields stay as they are. ToolbarListBinding's header comment notes that callers pass views positionally, so only the type of that one argument changes. Subclasses that call this constructor still need a look to confirm they pass a ProgressHolder, along with any code that reads ViewStateBinding-specific members from headerSection. A test should inflate the ad list layout and assert that headerSection is a non-null ProgressHolder.